When editing a saved address, the register screen comes up with the street, number, reference, extra info and neighborhood fields empty, even though the customer has them stored. Only the zip code and city/state show. The form should open with every saved field filled in, so users don't have to retype their address.

When the customer has a main address, this code fills the address, reference, number, extra and neighborhood fields first and sets the zip code after them. The comment I'm adding says why that order fails. Changing the zip field clears the other fields, so setting it last wipes out the values just written. City/state is set after the zip and isn't affected. The fix is to set the zip code first and then the rest. I'm choosing that over adding a flag to suppress the clearing, because the clearing is correct when a user types a new zip. A flag would add state just to work around the order.

Two related places read the zip from getNumber instead of getZipCode. One is the zip formatting in the item view, the other is the zipCodeKey bundle in the zip lookup fragment. Both need to change too.

A test should open an edit with a full saved address and check that every field keeps its value. It should also check that the displayed zip is the real zip code, not the house number.